The Make_* congruence strategies that build GOM class nodes, such as Make_VariadicOperatorClass and its siblings for operator, sort and visitable-forward classes, run their child strategies one after another on a shared environment. No child's input is ever reset, so each child sees whatever the previous one left as the subject, not the term being visited. Child failures are also ignored and the strategy always reports success. Each child should work on the original subject, and the first failing child's status should be returned so that failures propagate.

Right now visit() in Make_VariadicOperatorClass calls _ClassName.visit(), reads the subject back as the new ClassName, then calls _AbstractType.visit() straight away, and so on through _Hooks. Nothing puts the subject back in between, so _AbstractType runs on the ClassName the first child produced, _Mapping runs on that result, and so on. The comment says as much. Every int status a child returns is dropped, and the method ends with the node built and 0 returned. A failing child is therefore never reported: its subject is still cast and fed into the make call. The visit(Environment) entry point only calls setEnvironment(envt) before delegating to visit().

My fix is to capture the subject once into a local, `any`, before the first child runs, and restore it with setSubject(any) before each later child. After each call I check the status and return it at once if it is nonzero. Then the make call only runs when every child succeeded, and the cast is never applied to a failure's leftover subject. I could instead give each child its own cloned environment, but results are read back from the shared subject, and restoring a single reference is cheaper and keeps that pattern. For the entry point I switch to AbstractStrategy.init(this,envt) so the children get the environment as well, not only this strategy. Otherwise a child could visit a different environment than the one I read from. The same edit goes into Make_OperatorClass, Make_SortClass, Make_VisitableFwdClass and the other generated congruence classes, and the comments that describe the old order dependence need rewriting.

A test should use children that are not Identity, for example one that rewrites the subject, and check that the next child still receives the original term. It should also give a failing child in a middle position and check that visit() returns that child's nonzero status. The later children should not run, and visit(Environment) should throw VisitFailure.